URL-joining logic lives in two places: the presenter builds request URLs with its own private helper, and ApiConfig joins paths separately. The two copies can drift, and their null handling already differs. Every caller should build request URLs the same way, from one shared host.

Right now MvpBasePresenter's private static appendHost returns the URL unchanged if it starts with "http". Otherwise it prefixes ManagerConfig's getBaseHost() and drops one leading "/". ApiConfig.appendHost does the same join, but it reads the host from the api_host string resource through WrapperApplication and returns null paths unchanged. The presenter's copy would throw on a null url. So there are two rules and two host sources, and they only agree if the configured baseHost matches api_host.

I'm putting one appendHost on ManagerConfig, next to baseHost, which already holds the host. Both callers will delegate to it, and the presenter's private helper goes away. The null-tolerant version is the one to keep. A null url in the POST path will probably still fail later in Request.Builder, but not in the join. I still need to check that ManagerConfig's baseHost is actually set from api_host before any request runs, as ApiConfig's updated comment says. Tests should cover three cases: absolute "http" URLs pass through unchanged, one leading slash is stripped, and null comes back as null.